The wand light helpers `focus` and `glow` take a parameter called `partialTick`, but callers pass a running animation time in ticks, not a 0–1 frame fraction. The name misleads anyone who reads or calls them. The helpers should name what they actually receive, and their behaviour should stay exactly the same.

In WandLightMath, `focus` and `glow` use their float argument as an ever-growing clock. `focus` divides it by FOCUS_PERIOD inside a sine, so a full cycle takes about 18.8 ticks. `glow` multiplies it by GLOW_RATE and GLOW_DRIFT_RATE. Neither use fits a 0–1 interpolation fraction, which is what `partialTick` conventionally means. The doc comments already say "at a fractional animation tick", so only the parameter name is wrong. I'll rename it to `ticks` in both methods. WandRuneLayout.create has the same problem with its spin angle, so it gets the same rename. That keeps `partialTick` for the places that really interpolate, such as the yaw lerp in JarBrainRenderMath.

I considered adding a new wrapper type or helper, but that seems like too much for a naming problem. A plain rename changes no arithmetic and no signatures callers depend on, because Java parameter names aren't part of the call site. Callers should still get a quick look to confirm they pass accumulated ticks. A test should pin down the documented ranges: `focus` stays within 208 to 228, and `glow` stays within 221 to 231, after unpacking through smoothPacked.